The scroll export in EsScrollQuery.scrollQuery keeps sending the scroll id from the first search response on every later page. It ignores the fresh `_scroll_id` that each scroll response returns. Elasticsearch may issue a new id per page and recognise only the latest one, so a long export can fail partway with a 404 or stop early. The final clear-scroll call also targets a stale id. The method should follow the id from each response, clear the last one, and always release the HTTP client it creates, even on failure.

Today scrollQuery builds a RestTemplate through restTemplate(). It posts a match_all search sorted by `_doc` with `scroll=1m` and reads `_scroll_id` once. It puts that id into a `scroll` JSON object that is reused unchanged for every `/_search/scroll` request. Inside the loop it parses each response but reads only `hits`, never the new `_scroll_id`. After the loop it sends a DELETE to `/_search/scroll` with the original id and swallows any exception, then returns the running `totalCount`.

The bug has two parts. Elasticsearch documents that the scroll id can change between requests and that clients should always use the most recent one. A server that enforces this rejects the second continuation request, and the exception propagates out of the loop. The clear-scroll call also sends the first id, which may already be unknown, and the exception handler hides that failure. The scroll context that is actually live is left to expire on its own.

The fix inside the loop is small. After parsing each scroll response I read `_scroll_id` again, assign it to the local `scroll_id`, and put it back into the `scroll` object before the next iteration. Because the local variable is updated too, the existing clear-scroll block automatically deletes the last id. I prefer this to rebuilding the request object each time because the rest of the loop stays as it is. The cost is two extra lines per page.

The second concern is resources. restTemplate() creates a new client for every call, and on any exception nothing ever tears it down. I wrap the whole body in try/finally and, in the finally block, call destroy() on the request factory. That cast assumes restTemplate() returns a RestTemplate backed by HttpComponentsClientHttpRequestFactory, which probably holds, but I should check that method. Any exception from destroy() is ignored so it cannot mask the real error or the return value. The return moves inside the try. The clear-scroll block keeps its own ignoring catch so that a failed cleanup does not fail an export that otherwise succeeded.

Edge cases: if a response ever lacks `_scroll_id`, getString returns null and the next request would send a null id. Real scroll responses carry the field, so I accept that and leave the behaviour as is. An empty first page skips the loop and clears the first id, which is correct. The exception types declared by the signature remain, since only restTemplate() throws them.

The test should use a small in-process HTTP server that issues a new id per page (s1, s2, s3) and returns 404 for any id other than the latest. It serves one hit on pages 1 and 2 and none on page 3. With batch size 1, scrollQuery must return 2 and the server must record exactly one DELETE, for "s3". That pins both the id-following and the cleanup target. The test needs fastjson and com.sun.net.httpserver imports in the test class.